Several daily history jobs break when the data is not quite complete, and the tests do not cover those cases. A turbine that lacks one loss code should still get its equipmentdayinfo and equipmentdaydetailed rows, with that code counted as 0. Running saveOperationrecord twice for the same day should replace that day's records, not duplicate them. Turbines with no cached points should be skipped. Duties that run past midnight should collect readings up to the next morning. These jobs get re-run and feed reports, so silent gaps or duplicates are costly.

Today the loss-summing loops in BenchmarkingHistroyService only put a value into wtDataMap when the point exists in the cache and the query succeeds. When the point is missing, the code prints the turbine id and the code. When the query fails, it prints the stack trace. Either way the key stays absent. Later sums that read those keys probably hit a null, and the turbine's row is lost or partly built. The fix I want is to seed every turbine/code key with 0D before the query, so a missing point or a failed query leaves 0. The comments that say the code is "left out" need updating to match. I prefer seeding over null checks at every read site because the sums read many keys, and one default at the write site covers all of them.

In saveOperationrecord, the delete reuses the listByMap params with "time" set equal to the parsed day. That only matches a record stamped exactly at the start of the day, so a second run duplicates everything else. Deleting with a QueryWrapper over the time range from startOfDay to endOfDay removes the whole day. The loop also calls wtpointMap.get(wt.getId()).get(point) before its try block, so a turbine missing from the cache throws. That lookup has to move, and the turbine should be passed over when it has no map at all.

Duties whose end is earlier than their start need to run to the next morning. That affects both the operation-record grouping and saveBeanchmarkList. For saveBeanchmarkList, a night duty from 20:00 to 08:00 should take the next day's 08:00 reading as its end. I also need to settle the boundaries. The test I'm writing expects the 08:00 reading under A, whose range starts at 08:00. It expects the 22:00 reading under N but not under A, whose range ends at 22:00. So a range includes its start and excludes its end. The test also expects a 07:00 reading on the duty's own day to land under N. How the matching treats the morning side of an overnight range still needs a careful look.

For tests, I'll write a helper that temporarily removes one code from T1's cached points, runs the job, and puts the point back in a finally block. Removing RTZSSDL-ZS should still produce the equipmentdayinfo row, with daynhcfdl at 5.0 and therogenecapacity at 1425.0. The equipmentdaydetailed row should have daynhcfdl2 at 0.0 and the same 1425.0.

The operation-record test inserts the overnight duty N and adds readings at 07:00 and 22:00. It runs the job twice and expects exactly one copy of each: A T1 1, 2, 3, 5; B T1 3, 4; N T1 0, 6. It then removes T1's whole map and runs the next day, expecting zero records for that day. That checks that the turbine is skipped and that nothing throws. The benchmark test adds an N duty from 20:00 to 08:00, with RFDL at 2700 on the 10th and 3000 on the 11th, and expects generatity 300.0.

Separately, the windpowerinfoday3 insert in the rate test becomes positional with a trailing 0. That is probably because the test schema has one more column that a named-column insert left empty. It is worth confirming against the schema so that the insert still lines up.